The Robolectric tests that need a connected network each build their own fake connectivity state. This copied code repeats across BrowseTest, SingersTest, PersonalScreensTest and the player tests, with small variations. I want one shared way to set the active network type, or to leave none, so every test sets up the network the same way.

Right now BrowseTest's start() gets the ConnectivityManager from the application and calls shadowOf on it. It passes setActiveNetworkInfo a ShadowNetworkInfo.newInstance that is CONNECTED, of TYPE_WIFI, with subtype 0 and available set to true. SingersTest and PersonalScreensTest do the same thing inline. PlayControllerTest, PlayMusicActivityTest and PlayerActivityTest each keep a private network(int) helper. Two of those treat a negative type as "no active network", but PlayControllerTest's does not. This is plain duplication, and it has already started to drift.

I'll move one network(int type) into AppRestart, since the tests already lean on it for await, idle, services and clear. It will get the application from RuntimeEnvironment itself, so callers without an app field still work. It keeps the null-for-negative behaviour as the general case. That does not change PlayControllerTest's behaviour as long as it never passes a negative type, which still needs a look.

BrowseTest then just calls AppRestart.network(ConnectivityManager.TYPE_WIFI) and drops its NetworkInfo and ShadowNetworkInfo imports. The other test files change the same way. The existing network-dependent tests will show that the wifi and no-network cases behave as before.